The selected tab's indicator in the tab row currently uses the accent colour, and it sits centred in its box, not along the bottom edge from the start. It should instead use the colour shown on the accent (the tab row's surface) and run along the bottom, offset from the start, so the indicator reads correctly and lines up under the selected tab.

In AppColors, the constant `d`, documented as the selected tab's indicator colour, holds the accent value 0xFFFFB300, the same as `accentColor` and `defaultPalette`. If the tab row itself is painted in the accent, which is probably the case, an accent indicator on it would barely show. What it should carry is the colour used on top of the accent, 0xFF1B1B1F. I am changing only this constant rather than `accentColor`, because the accent must stay as it is for the language list and everything else that uses it. I am also updating the doc comment so it no longer calls the indicator colour the accent.

Placement matters as much as colour. In Alignments, `n` is a centred BiasAlignment (0, 0), but the track and indicator (ComposeLambda9 kind 1) need to sit at the bottom start, so that the indicator's offset is measured from the leading edge. That means changing it to (-1, 1). I still need to check that nothing else reads `n` and expects it to be centred. A test should pin down both the new colour value and the bottom-start bias.